The progress bar shown while videos are being processed drops by too much as each one finishes. After two of four videos it should show 50%, but it keeps falling below the intended level. Each step should land on 100 minus the share of the videos finished so far.

In ProgressAnimationTask, split is 100 divided by subscriber.stepCount, and spacingTimesCount is split times value. The animation target right now is the bar's current progress minus spacingTimesCount. Because value is the running count of finished videos, not a one-step increment, the subtraction compounds. With four steps the bar goes to 75, then 75 − 50 = 25, where it should be 50. That is the bug.

I could instead subtract only one split from the current progress. That would still depend on getProgress() at the moment the task runs, and an animation still in flight could skew it. Computing an absolute target of 100 minus spacingTimesCount depends only on the count and stepCount, so it is simpler. I'm leaving the integer-division rounding of split alone. With a stepCount that doesn't divide 100, the bar probably won't reach exactly 0. A test should check that the targets are 75, 50, 25 and 0 when stepCount is 4.